The reward loader callbacks keep their back-reference to the owning TransferRewardDetailsFragment in a field with an unclear, synthetic-looking name, `this$0`. Reading and maintaining the pause-switch code is harder for it. The field should have a plain, descriptive name, and behaviour should not change.

Right now RewardLoaderCallbacks stores the fragment in a public final field named `this$0`. TransferRewardCheckedListener reaches through its host to that field. The listener uses it to read getReward().isPaused(), to call requireActivity(), and to call requestPauseChange with the reward id and the opposite pause state. The name says nothing about what the field holds. The constructor parameter is already called `fragment`, so I am renaming the field to match. Making the nested class non-static or adding an accessor would be a larger change than this needs.

The rename has to reach every reader. That covers onCreateLoader, onLoadFinished (which sets storedReward and rechecks the pause switch) and the checked listener. The field is public, so I still need to search the rest of the project for other references to `this$0`. The logic must stay the same. The mismatch check `isPaused() == enable` still sends `!isPaused()`. Existing tests of the pause toggle should keep passing, including the case where a paused reward switched on requests paused=false.